The carrier-change screen does not actually change the carrier. In the driver-change mode and the friend-car mode, the request either never goes out or carries the invoice's current carrier and car instead of the driver and vehicle the user picked in the spinners. After one successful change in another mode, later clicks can also send requests regardless of what is selected. The request should carry the selected friend and, where relevant, the selected friend's car with their version numbers. If nothing is chosen, the user should get a prompt and no request should go out.

In getWayChange, the item 1 branch fills carryId and carryVersion from invoice.getCarryId() and invoice.getCarryVersion(). The friend-car branch does the same and adds carId from invoice.getCarId(). Whatever the user picks on screen is ignored. The request to Https.changeOneO goes out only when falg is true. Only the item 2 branch sets falg, after a car is picked, and nothing resets it. So in item 1 and friend-car mode the request is either never sent, or it is sent with the old carrier because falg is still true from an earlier item 2 click.

The selections never reach the request because the listeners don't store them. spinner_friend's onItemSelected is empty. spinner_car1's listener is empty too, and the existing comment says so. spinner_friend1 does set friendId and loads that friend's cars, but it keeps no version. So the fix starts with recording the choices. I'll add fields for friendVersion, friendCarId and friendCarVersion next to friendId. The friend listeners fill friendId and friendVersion from friendlist.get(position-1), using getFriendId() and getVersionNumCarrier(). The spinner_car1 listener fills friendCarId and friendCarVersion from firendcarlist.get(position-1), using getVehicleId() and getVehicleVersion(). Position 0 is the placeholder entry, which is why the friend1 listener already skips it, so every listener guards with position!=0 before indexing.

In getWayChange, item 1 sends friendId and friendVersion as carryId and carryVersion. The friend-car branch sends those plus carId and carVersion from the chosen car. Each branch sets falg only when its required picks exist. Item 1 needs friendId; friend-car mode needs both friendId and friendCarId. If a pick is missing, the branch shows a toast asking the user to choose a carrier, or a carrier and vehicle, and falg stays false. I also reset falg to false at the top of every getWayChange call. That ends the leak where an earlier success in one mode lets a later click in another mode through. I could have cleared falg after each request, but resetting at entry is simpler and covers every path, including validation failures.

The subtle case is switching friends in friend-car mode. When spinner_friend1 moves to another friend, friendCarId could still hold a car from the previous friend's list, and the next click would pair the new friend with a car that isn't theirs. So the friend1 listener sets friendCarId to null whenever it picks a new friend, before the car list reloads. The user then has to pick a car again before submitting. friendId and friendVersion are also shared between the two friend spinners, which seems acceptable because only one mode is active per click.

The remaining map entries stay as they are: changeType, delistType, delistId, orderId and delistVersion still come from invoice. In a failed validation the map is partly filled but never sent, because falg stays false. I'm not changing the item 2 branch. Its own comment should be rewritten so it no longer says falg is never reset.

A test should check these cases. In item 1 with no friend chosen, the toast appears and no request is made. With a friend chosen, carryId and carryVersion equal that friend's id and getVersionNumCarrier value. In friend-car mode, the request is blocked until both a friend and a car are picked, and then carries the car's vehicle id and version. Changing the friend clears the earlier car choice. A successful item 2 submit followed by an item 1 click with nothing selected must not send a request.